The search tests don't check anything. The typed-word test and the voice-search test only print what the search finds, so a broken source goes unnoticed. Two sources are in fact broken. Now-on-TV results never appear, and the TV's channels and apps don't reliably show up. I want the search fixed, and I want the tests to pin down real behaviour:
- typing a word finds the expected channels, apps, VOD titles, catch-up and guide programmes;
- what runs now is found by its title;
- the search help appears once and can be dismissed;
- a nonsense word shows the no-result view;
- a spoken word lands in the search box and finds the matching VOD title.

Right now the setup of the search test waits for the left panel's search box, clicks it and waits for the search layout to be shown. So every test starts inside the search. The typed-word test types "news" and prints the map of groups. It clicks the help overlay's view, types "news" again and checks the overlay stays gone. The voice test clicks the mic, waits for any group and prints it. Nothing compares names, so the output is only read by eye.

Asserting exact results brings up two faults in the search itself. In SearchManager, the loop over the recommender's broadcasts looks up each channel in channelMap by broadcast.title. That map is keyed by channel, so the lookup probably always misses and NOW_ON_TV stays empty. Keying it by broadcast.channelId is the fix. In TvDataSearchTask, doInBackground casts its parameter array to String[]. If the task is started with a plain Object array, that cast probably throws, and the TV data search (channels and apps) dies. Casting only the first element to String is enough.

For Now on TV to be searchable, the recommender's programmes have to be loaded first. So the typed-word test has to open the Now on TV menu entry and wait until something runs before it opens the search. That is why opening the search leaves the setup and becomes a helper each test calls. I'll wait on the search's visibility being VISIBLE rather than isShown, since the result should depend only on the layout's own state. I take the title to search for from the recommender's recommendedPrograms rather than hard-coding one, because that list is exactly what Now on TV shows. The helper returns null while the list is null or empty, which the wait relies on.

On the assertions: channels, apps and VOD have fixed data, so exact lists fit: "News 24", "News Reader", "The Newsroom Years". Catch-up and guide results depend on the programme data, so I only require that "Six O'Clock News" and "News at 23" are present and that every title in those two groups contains "News". The search-once behaviour for the help is now checked after the now-on-TV search instead of a repeated "news" search. After that, "xyzzy" must make noResultView visible.

The help overlay's view may have no click listener of its own: support-v4 can wrap a fragment's view in a container. So I click the first child when the outer view has no listeners. In groups(), I'll read names up to BrowseItem.getSize() instead of getChildCount(). The latter is probably not the item count, which would truncate or overrun the names.

For voice, the mic alone probably doesn't start listening. The meter view's "tap to speak" has to be clicked too. Then I wait for the VOD group specifically and assert its first entry is "Storm Over the Harbour" and the box reads "storm". The other UI tests (VodTest, AppGalleryTest) also get their debugging try/catch prints replaced by real assertions. I'll keep the app gallery's expected labels sorted by name.